The click listener for the telecom power detail time row updates the time adapter with a different method for each kind of pick. A week-range or table-row choice goes through setWeekEntity, and a small-picker choice goes through setSmallEntity. Other time-row listeners across the app do the same thing with their own setter names. The handoff from a listener to a time adapter should look the same everywhere, so that whoever reads or adds a listener does not need to remember which setter each adapter exposes. Behaviour must not change.

Today the listener has three branches. A table-row choice and a custom TimePickerViewWeek.TimePickedEntity each store the week entity on the activity, set the selected position, push the week entity into the adapter with setWeekEntity, and call onTimeChanged. A TimePickerViewSmall.TimePickedEntity replaces only the small entity, leaves the week entity alone for the curve request, and pushes it with setSmallEntity. The adapter behind getTimeAdapter is an EnergyChartAdapter, which is also gaining setPickedTime overloads for both entity types. Each overload delegates straight to setWeekEntity or setSmallEntity.

I will replace all three calls with setPickedTime. The static type of the argument picks the overload. getWeekTimeEntity presumably returns the week type and getSmallTimeEntity the small type, so each branch still reaches the same setter it reaches now. I'll check those return types, because a mismatch would silently route to the wrong setter or fail to compile. I am keeping the existing setters rather than removing them. Other listeners still call them or their aliases, and the deferred-bind behaviour lives there: when no picker is bound yet, the entity is only stored and applied on the next bind.

Other handlers also move to setPickedTime on their own adapters: the storage, PV, voltage and efficiency adapters. Those adapters need matching overloads before that compiles. One dictionary listener goes to setSelected instead, so the naming is not fully uniform yet. A test should confirm that each branch still reaches the week or small picker as before, and that the week entity survives a small-picker pick.